The workflow view's HTML formatter crashes when a description starts with `<html>` and ends with `</html>` but has no `<body>` element. Such input should still render, as ordinary content inside the generated page, instead of throwing. That way a loosely written description doesn't break the view.

Right now `convertToHTML` treats any text that starts with `<html>` and ends with `</html>` as a full document. It then slices it at `text.indexOf("<body")` to split off `m_preamble` and the body part. When there is no `<body`, that index is -1, and `substring(0, -1)` throws. The later handling probably also expects a closing `</body>` to strip.

The simplest fix is to tighten the condition that decides when text counts as a full document. It should require both `<body` and `</body>` as well as the html wrapper. Anything that fails falls through to the same path as non-document text. I prefer this over guarding each `indexOf` inside the branch, because a partial document has no usable preamble/body split anyway.

The test should feed `<html><p>No body</p></html>` and check that `format()` no longer throws. It should also check that the output ends with `<p>No body</p></html>` followed by `</body></html>`. That shows the text was wrapped as content.